Every signed-in screen test opens the main activity by repeating the same long Robolectric build-and-sign-in expression. The tests should share one way of getting a signed-in main screen. Then any later change to how that screen starts is made in one place rather than in each test.

Right now BackNavigationTest, and likewise SectionsTest, MenuRefreshTest, MainTabsTest, CardTest, MessageCenterTest, FloatingWebViewTest and TopButtonsTest, each start with the same line: Robolectric.buildActivity(MainAndMenuActivity.class, SignInTest.signIn()).setup().get(). The sign-in intent and the activity lifecycle setup are copied into every test. These tests already use PortalRun for await, the stub server and lastLoadedUrl, so it is the natural home for a shared helper that returns a signed-in MainAndMenuActivity. I prefer that to a base test class, because these tests carry no shared inheritance today.

The helper should do exactly what the copied expression does now. It builds with SignInTest.signIn(), runs setup() and returns the activity, so the tests behave as before. The existing awaits on navActionViews and on the sections stay in the tests. Each test then drops its now-unused org.robolectric.Robolectric import. In TopButtonsTest the WebViewFragment import also looks unused and can go. The suite passing unchanged is the check.